The order pages for confirming receipt, requesting a refund or return, and writing an evaluation each carry their own copy of the same request flow. Each one reads the member's login name from preferences, makes the HTTP call on a background thread, parses the "return" field of the JSON reply, and on "200" does its success action, otherwise it toasts a failure message. Fixing or changing that flow now means editing three places that can drift apart. I want one shared flow. Each page should keep its own URL, its own success action and its own failure text, and behave exactly as it does today.

Today MyEvaluation is a plain Activity. It holds its own HttpConn and reads "name" from the default shared preferences in onCreate. When "submit" is pressed, after checking that the comment isn't empty, it starts a Thread. The thread calls getArray on /api/order/Comment/ with OrderID, Content and MemLoginID, pulls "return" out of the JSON, falls back to "" on a JSONException, and posts a Message. The Handler compares msg.obj to "200". On a match it toasts "评价成功", calls setResult(1) and finish(). Otherwise it toasts "评价失败". ConfirmGoods and ReturnMoney repeat this nearly word for word. Only the path, the success branch and the failure string differ.

The cause is plain copy-paste, so I'll pull the shared part into an abstract Activity subclass, OrderRequest. It owns the HttpConn, the Handler, a name() helper that reads the preference, and send(path), which runs the thread and posts the parsed "return" value. Subclasses implement done() and failText(). I considered passing callbacks or a small listener into a helper, but the Handler needs the Activity for getApplicationContext and for finish. The success branches differ a lot, with ReturnMoney starting PayFinished. An abstract base with two hooks fits the existing shape with the least churn.

Edge cases stay as they are. A JSONException still gives "" and lands in the failure toast. I keep msg.obj.equals("200") unchanged so behaviour matches. Calling name() at click time instead of in onCreate reads the preference slightly later, which should be harmless. MyEvaluation keeps its own JSON parsing in onCreate, so it still imports JSONArray, JSONException and JSONObject. ConfirmGoods drops its guid/name fields for a local final guid. All three lose their imports of Handler, Message, PreferenceManager and HttpConn. The content string is still concatenated into the URL unencoded, exactly as before.

To test, I'd check each page against a stubbed reply of "200", another value, and malformed JSON. Success should give the same toast or PayFinished launch, result code 1 and finish. The other cases should give that page's own failure text. I'd also check that the request path each page builds hasn't changed.